When a player comes back to career mode after quitting and restarting the game, the casino lobby does not offer the casino they last played; they have to scroll back to it every time. The lobby should open with the last-played casino selected, and this should survive a full quit and restart.

The career lobby is a selection screen whose `items.selectedIndex` sets which casino is highlighted. Nothing appears to remember which casino the player last entered, so after a restart the lobby probably starts from its default entry. The fix is to record the casino when a game at it starts, persist it with the rest of the saved career data, and feed it back as the lobby's starting selection when it is built. Keeping it only in memory is not enough, because the whole point is to survive a restart. I still need to check where the profile and preferences are saved to pick the right place for it.

A restored index is only trustworthy if it is in range. The saved value could point past the end of the list the selector is given. So I want `TargetSelector` to clamp `selectedIndex` to `group.getItemCount() - 1` before it selects and flags the item, rather than trusting callers. The test extends the existing lobby test. It plays a hand at Lucky Star, which should be index 1, with a tester code that ends the game on the first hand, returns to the lobby, and quits through the confirmation. It then restarts from `texasholdem09.jad`, enters the lobby from the main menu, and asserts that the selected index is 1.